When a directory is passed to the fashion command, every .scss file is compiled on its own, including partials such as "_vars.scss". Partials only make sense when imported, so compiling them alone can fail on undefined variables or leave stray CSS. Directory builds should skip partials. Compile errors from the PhantomJS path should also reach the console.

In directory mode, execute loops over FileUtil.getAllFilesByExtension for ".scss" and writes each file to outputFile/<name>.css. It makes no exception for underscore-prefixed files, so a partial that uses variables defined elsewhere is compiled alone and can break the build. The fix is to skip any file whose name starts with "_", which is the usual Sass convention. I check the bare file name, not the path, so a directory whose name begins with an underscore is not affected. The Ant task has the same loop and needs the same skip. I'll also update the method comment.

Separately, the PhantomJS branch calls setStreamOutput on the runner. I want the command's own setStreamOutput instead, probably so the compiler's messages reach standard output. Tests should check that no _vars.css or _part.css is produced, and that a bad file's "Undefined variable" message appears in captured System.out.